When the push token has already been sent to the server, registering again does nothing, even if the user turned push consent on or off or a different user logged in. The server then keeps stale consent and user data, so people may get pushes they declined or miss ones meant for them. A resend should happen whenever the consent or the user differs from what was last sent.

Right now `GCMServerUtilities.register` compares the token only with `push.sentDeviceId`. If they match, it returns null before any network call, and its own comment admits that a change of userId or pushYn alone never reaches the server. The fix is to also store the userId and pushYn that went out with the last successful send, next to the sent device id. The skip then applies only when all three match. I considered dropping the skip altogether, but then every app start would hit `/Push.do` again, and the skip itself is fine. Storing the last sent values is the cheap way to notice real changes. The stored values default to empty strings, so an install that only has a sent token from before will resend once.

In the push test, the call that should be skipped must now use the same consent as the first send, which is true. A call with false must go out with pushYn "N" and return the token. Changing the `userId` preference must also force a send carrying "lee". While I'm in this test I also want the topic test to show that a non-test topic such as "/topics/newsa" still posts its notification outside debug mode, so the test-topic filter can't quietly swallow real topics.